The exchange crystal list presenter imports schedulers and its subscription type from packages (schedulers, subscription, uischedulers) that the project no longer provides, so the module does not build. The presenter should use the standard RxJava and RxAndroid pieces that the rest of the code base is moving to. The refresh and load-more behaviour, including paging and the main-thread delivery, must stay exactly as it is.

The presenter loads the first page of the exchange list with webApi.exchangeList(token, 1, 20) and loads later pages with curPage + 1. Each call subscribes on BackgroundSchedulers.get() and observes on MainThreadSchedulers.mainThread(). Those types, along with SubscriptionHandle, come from small wrapper packages that the project is dropping, so the imports here no longer resolve. The sibling presenters and support classes are going through the same cleanup. They swap in RxJava's io scheduler for background work, alias AndroidSchedulers to the old main-thread name, and alias Disposable to SubscriptionHandle.

I'll follow that same approach rather than rewriting call sites or adding a new wrapper. Aliasing AndroidSchedulers as MainThreadSchedulers and Disposable as SubscriptionHandle means the observeOn lines and any onSubscribe(d: SubscriptionHandle) overrides compile unchanged. AndroidSchedulers.mainThread() matches the old call's name. BackgroundSchedulers.get() has no RxJava equivalent under that name, so those two call sites change to Schedulers.io(), which fits network requests. The paging arguments and the observers stay untouched. BaseObserver's onSubscribe probably expects a Disposable, and that still needs a check. To verify, I'd confirm that refresh still requests page 1, that load-more requests curPage + 1, and that the callbacks arrive on the main thread.